The group list screen no longer builds against the current core library and app module. The network action types, their callback interfaces, the login check, the refresh listener, the image sizing call and the screen-launch helpers have all been renamed or moved, and the old topic and group-search entry points are gone. The screen should build again and behave as it does today. The hot groups, hot topics with paging and pull-to-refresh, login-gated "my groups" and "my topics" buttons, search, and group state counts must keep working. Otherwise the main group tab cannot ship.

Today this fragment talks to the network through HttpRequest, HttpResponse and NetworkTask. It uses the INetworkListener and INetworkListener2 callbacks for loadHotTopics, queryAllGroups, requestGroupStates and fetchUsers. It checks login with ContextManager.hasLogin() and imports FlowUtil from the util package. It calls reloadUi() in init and sets a PullToRefreshListView.IPullToRefreshSimpleListener. The core library now exposes ActionTask with ResultCallback and DualResultCallback, plus ActionRequest and ActionResponse. FlowUtil lives under the module package. The sibling fragments (group detail topics, feed photo, feed share) are being moved to the same names, so this file has to follow or the build stays broken.

Most of the work is a mechanical rename, and I keep the callback bodies as they are. The success checks on the result beans stay the same, and so does the "null flag means nothing changed" guard on the fetchUsers Boolean. The paging logic that treats a full page or isLast false as "more" also stays. Apart from the one response check below, only the types in the actionFinished signatures change. In requestGroupStates the response check moves from isStatusOK() to isSuccess(). The detail fragment makes the same swap, so I take them as equivalent. Still, it is worth a look that isSuccess means "HTTP OK" and is not something stricter, because that branch is what calls notifyModelUpdate.

The ordering in init needs care. The comment says reloadUi fills hotGroupAdapter.hots, and the cache-staleness check right after it reads that list. I replace reloadUi() with reloadUiNow() because, going by its name, it runs the refresh at once. If it ever deferred the work, hots would still be empty at the check and every init would reload all groups. I want to confirm it runs in the same call before relying on the ordering. The five-minute window and the Math.abs guard for a clock moved backwards stay as they are.

Some calls are not a straight rename. FlowUtil no longer has startTopicJoin, startTopicMy or startGroupSearch. The "topics I took part in" button and its post-login path in onActivityResult both move to startTopicMyCommented. "My topics" goes to startTopicMyPublished. The search button opens startInfoAndTopicSearch with a null argument, which is probably the combined search that replaced group-only search. Both the direct click path and the REQUEST_CODE_LOGIN_FOR_TOPIC_PARTAKE and REQUEST_CODE_LOGIN_FOR_TOPIC_MY result branches must point at the same screen, or a user who logs in first lands somewhere different. In the group row adapter, setImageIdFullWidth becomes setImageIdLarge. The refresh listener becomes PinnedHeaderListView.SimpleRefreshListener, and I should check that the type is imported here, because only the pinnedheader adapter import is certain.

I considered keeping thin adapters in core for the old interfaces instead of touching callers. But the other fragments are already being moved over, and a second set of callback types would leave two ways to do the same thing. So I update the callers directly.

A test should check a few things. An unauthenticated tap on each of the three gated buttons must start login with the right request code. A RESULT_OK for each code must then open the same screen as the logged-in tap. When hots is empty or the stored KEYSC_L_GROUP_LAST_UPDATE_TIME is more than five minutes old, queryAllGroups must be issued, and the timestamp must be written only when the query succeeds. A refresh must request page 0 with size 20. A successful group-state response must notify the model, and a failed one must not.